In the report list, risk-level badges sometimes show the wrong background color. One row's color seems to bleed into others, so all badges end up the same. Also, once a row's risk analysis text is hidden because it is empty, a recycled row with real analysis text stays hidden. Each row should show its own color and its own analysis.

In the adapter's convert logic for a Slzslist item, I fetch bg_rv_report_index_three through ContextCompat.getDrawable, cast it to GradientDrawable, and call setColor on it. Drawables loaded from the same resource share their constant state. Setting the color on one instance therefore probably changes every badge that uses that background, and the last row bound wins. Calling mutate() before setColor gives each row its own state. That is the smallest fix, and it lets me keep loading from the resource without building a new GradientDrawable by hand.

The second problem comes from view recycling. The code only calls holder.setGone(..., true) when getAnalysizeresult() is exactly "", and nothing ever sets the view back to visible. I'll add a branch that shows the view when the value is non-null and not empty. A null value still leaves visibility unchanged, as the existing comment says. A test should bind an empty row, then a non-empty row, to the same holder and check that the text becomes visible. It should also check that two rows with different statuses keep different badge colors.